Some of the FZScreen layout helpers scale dimensions along the wrong screen axis. In a few of them, right margins go through the vertical conversion, top and bottom margins go through the horizontal one, and one height given explicitly is converted horizontally. On devices whose width and height scale factors differ, the affected views end up with distorted sizes and spacing. The rule should be consistent across all helpers: widths and left/right margins scale by the horizontal factor, and heights and top/bottom margins scale by the vertical factor. This holds whether the value is passed in or comes from the existing layout params.

FZScreen has a family of static helpers that fetch a view, read its layout params, and rescale width, height and the four margins using ConvertToX or ConvertToY. Each helper either uses the value that was passed in, when it is greater than zero, or rescales the one already in the params. Most of the code follows the expected mapping, but a few branches were probably copy-pasted with the wrong function. In one helper, rightMargin uses ConvertToY in both branches. In another, topMargin and bottomMargin use ConvertToX in both branches. One helper converts an explicit height with ConvertToX, yet its fallback for lp.height already uses ConvertToY. Another uses ConvertToY for passed-in top and bottom margins but ConvertToX for the fallbacks. These mismatches only show up when the X and Y factors differ, which is why they went unnoticed.

The fix is to make each branch call the axis-correct converter. I am choosing this over reworking the helpers into a shared routine, because that would touch many near-duplicate methods and risk changing behavior I am not trying to change. I am leaving the greater-than-zero check alone. Zero and negative inputs still fall back to the existing params. Negative params such as MATCH_PARENT constants are outside the scope of this change and still need a separate look.

A test should set up a screen where the X and Y scales differ. It should then call several helpers, such as TextViewOnLinearLayout, ImageViewOnLinearLayout, LinearOnLelativeLayout and ButtonOnLinearLayout_Margin, and assert the resulting params exactly. That covers the fallback path with zero arguments and at least one explicit vertical value, such as a height or top margin. Widths and side margins must come out scaled by X, and heights and top/bottom margins scaled by Y.